In the contact picker, selecting contacts while a search query is active misbehaves. Ticking a checkbox on a filtered row can update the wrong entry in the visible list, or fail outright when the filtered list is shorter than the full one. Rows sometimes stay blank or collapsed after scrolling or changing the query, because a recycled row that was hidden earlier is not shown again. Typing a query also swaps the adapter's visible list before the results are published. Searching and selecting should tick exactly the tapped contact, every row that should appear should appear, and the visible list should change only when the filter results are published.

Today `ContactAdapter` keeps two lists. `addressListFiltered` is, despite its name, the full contact list. `mArrayList` is what the RecyclerView shows. When a checkbox changes, the listener rebuilds a `Contactlistshort` and writes it into both lists at `normalval`. `normalval` is the row's index in the full list. That is right for `addressListFiltered`, but once a query narrows `mArrayList`, the same index points at a different contact or runs past the end. So the visible list has to be written at the adapter `position`, while the full list keeps `normalval`. The `Contactlistfragment.nameList` updates keyed by `val` I leave alone.

The filter has a related problem. `performFiltering` assigns `mArrayList` directly, to `addressListFiltered` for an empty query or to a fresh `filteredList` otherwise. `performFiltering` probably runs off the UI thread, so the adapter's backing list changes under the RecyclerView before anything is notified. I want `performFiltering` to build the result into a local list and only return it in `FilterResults`. `publishResults` probably already assigns `filterResults.values` to `mArrayList` and notifies, but I need to confirm that; otherwise the filter would stop doing anything. For an empty query the result is the same object as `addressListFiltered`. After publishing, writes at `position` and at `normalval` then land in the same list at matching indices, which is harmless.

The blank rows come from recycling. Some bind path probably hides a row, by making it invisible and shrinking its layout params, and nothing undoes that when the holder is reused for a row that should show. I need to confirm where that happens. After the branch that sets the checkbox visibility, on both paths, I check whether `itemView` is not `VISIBLE`. If so, I give it fresh `RecyclerView.LayoutParams` with `WRAP_CONTENT` for both width and height, and make it visible. I do this only when it is currently hidden, so normal binds don't replace layout params every time. I should check that `WRAP_CONTENT` width matches what the row layout normally uses, in case it is meant to be `MATCH_PARENT`.

Tests should cover these cases:
- With a query that moves contacts to new positions, ticking a row updates that contact in both lists and leaves its neighbours alone.
- Ticking the last filtered row does not throw.
- Clearing the query restores the full list with the selections kept.
- After scrolling a list that has hidden rows, visible rows bound into recycled holders have full height and are shown.